The profile screen's daily summary code is hard to follow because its local variables have cryptic or mixed-language names: `xd` as a loop index, `yearc`, `daynumericc`, `mdformatc`, `monthNamearrc`, `dateCString`, `cb`, `mdformattt`, `monthNamearr`, `dateS`, `saniye_a` and `dakika_a`. Anyone reading or changing how today's and a selected day's water and calorie records are found and shown has to decode these first. Please give them clear English names that say what each value is. The change must leave behaviour exactly as it is now: the same lookup keys, the same text shown and the same log output.

The activity builds a day key from the day of month, the full month name from a locale-default `SimpleDateFormat("MMMM")`, and the four-digit year. It compares that key against `getDay()` on each entry in `suEntries` and `kaloriEntries` to fill the water progress bar, the elapsed time and the burned calories. The same construction appears three times: once at startup for today, and twice in `onDateSelected`, once for the branch where the picked date is today and once for any other date. Each copy uses its own odd names (`dateCString` in one place, `dateS` in the others; `mdformatc` versus `mdformattt`), and the minute and second values are `dakika_a` and `saniye_a`. Nothing is broken. The names just make the code harder to read than it needs to be.

I'll rename only local variables and leave everything else alone. The debug loop index becomes `i`. `yearc` and `daynumericc` become `year` and `dayOfMonth`. The formatter becomes `monthFormat` and its output `monthName`. The startup key becomes `todayKey`, because it is always today. In the listener I'll call it `dayKey`, because it covers both the today branch and the other-date branch. `cb` becomes `dayCalendar`, and the duration split becomes `seconds` and `minutes`. Reusing `i` for the debug loop is fine, since each `for` declares its own `i` and they don't overlap. `monthFormat` and `monthName` in the listener live in a separate inner-class method scope, so they don't clash with the startup locals of the same names.

The code suggests a bigger step: pull the repeated key-building and lookup into a helper, or pass an explicit locale to the formatter. I'm not doing that here. Adding a locale would change the keys and could stop matching day strings already stored in the device's default locale, and the comments warn about exactly that. A helper would also mean deciding whether the water loops start at 0 or 1, and today they differ on purpose. At startup the loop starts at 0 and the placeholder entry forces the zero state; in the listener it starts at 1, so the previous values stay when only the placeholder exists. Merging those paths is a separate behavioural decision.

Edge cases are ones of preservation, not new behaviour. The string concatenations keep the same order and separators. The result has no leading zero on the day, a space between parts, and `getString(R.string.bugun)` appended only for today. The log tags and messages stay identical. The duration formatting keeps the `% 60` wraps and the missing zero padding, so 125 seconds still shows "2.5".

No other file needs to change. Every renamed identifier is local to this method and its anonymous listener, so no callers or layouts are involved. I'll check that no stale references to the old names remain inside the method, and the compiler will catch any I miss.

A test, or a manual check if the screen has no harness, should pin the unchanged output. With a water entry and a calorie entry stored under today's key, the screen should show the same progress and a duration like "2.5" for 125 seconds. Selecting a past date with a record should show its values without the today suffix. Selecting a date when only the placeholder is stored should leave the water views as they were and reset the calorie views to zero.